HostService carries some small clumsy constructs that static analysis flags and that make the code harder to read. Timestamps parsed from incoming SMS and app notification messages go through a boxed Long held in a stray local. The send retry loop uses a convoluted ternary as its condition. These should be simplified without changing behaviour.

In HostService, when an incoming SMS carries more than four fields or an app notification carries more than six, the timestamp field is parsed with Long.valueOf into a capitalised local named TimeStamp, which is then auto-unboxed when passed to DateTools.getDateTime. Long.parseLong returns a primitive directly, so I can inline the call and drop the local. It throws NumberFormatException on bad input just as Long.valueOf does, so the existing catch that falls back to System.currentTimeMillis still applies. The send loop ends with while(writeCount>3?false:true), which means the same as while(writeCount <= 3). The iteration count and the point where the loop stops stay the same.

This belongs to a wider lint cleanup. The other files drop redundant TextView casts and a needless initial assignment, so I keep each edit to a mechanical rewrite with equivalent semantics. A test should feed a valid numeric timestamp and a non-numeric one, checking that the date is formatted in the first case and falls back to the current time in the second. It should also confirm that the retry loop still runs the same number of times.